The small helper layer the dashboard code relies on (the value-callback interface, the shared "no result" value, empty-collection singletons, string and number helpers, the store singleton accessor) has been consolidated under new names. The grid action handler still uses the old names, so it no longer builds against the rest of the app. It needs to move to the consolidated helpers with no change in behaviour. Threshold entry, PID switching and state editing on dashboard widgets must work exactly as they do now.

Today `DashboardActionHandler` implements `ValueConsumer` through a `handle(Object)` method. Every branch returns the shared `VoidResult.INSTANCE`. In the threshold branch it turns commas into dots with `StringSearch.replaceChars`, calls `TextUtils2.warmUp(0)`, and splits on whitespace runs. If there is no whitespace, it wraps the whole text with `EnumBase.singletonOf`. It parses each chunk with `NumberParser.parse`, skipping any chunk that returns null. It then builds zones from the first two numbers. If there are fewer than two, it falls back to `BlankList.INSTANCE`. The threshold branch reaches the store through `DashboardStore.instance`, and other branches reset fields with `BlankList`/`BlankMap` and pass states to the activity through `ArrayUtils.immutableCopy`.

The rest of the code base has already moved to other names. `CollectionUtils2` calls `transform.accept(element)` on a `ValueConsumer`, so the interface method is now `accept`. `DialogClickHandler` already uses `DashboardStore.INSTANCE`, `NumberParser.toDoubleOrNull` and `StringSearch.replace` with char arguments for the same comma-to-dot step. This handler is out of step, so it won't compile. The fix is to follow the new vocabulary: `accept`, `kotlin.Unit` as the shared done value, `EmptyList`/`EmptyMap`, `SupportUtils.singletonList`, `TextUtils2.requireNonNegativeLimit`, and `CollectionUtils2.toList`.

I could keep thin aliases under the old names and leave this file alone. But that would leave two parallel families of empty singletons and two "done" values. Code that compares against a specific instance would then probably behave differently depending on which one it got. One set of names everywhere is simpler, and this file has no logic of its own to protect, so a straight rename is the right scope.

The edge cases are all behaviour I must keep.
- Commas still become decimal points, so "1,5 3" still yields 1.5 and 3.
- The limit check is still called with 0, which in this split path means no limit.
- Text without whitespace still becomes a one-element list.
- `toDoubleOrNull` must keep returning null for junk, so bad chunks stay skipped rather than rejected.
- Fewer than two numbers still clears zones to the empty list, and extra numbers are still ignored.
- A SWEEP gauge still keeps its `valuePid` when the PID changes.

One real point to check is `CollectionUtils2.toList`. Its class documentation says empty or single-element results come back in compact shared forms that callers must not add to. `onWidgetChanged` and anything downstream of it need a look to confirm none of them mutate the states list they receive. The comment in the handler already promises an immutable copy, so I'd expect none do.

Beyond this file, I need to check the following:
- Every other `ValueConsumer` implementation is renamed to `accept`.
- Any caller that inspects the returned object against `VoidResult.INSTANCE` is updated to `Unit.INSTANCE`.
- No remaining references to `BlankList`, `BlankMap`, `EnumBase.singletonOf`, `ArrayUtils.immutableCopy` or `DashboardStore.instance` survive anywhere, so the old helpers can go.

A test should pin down the following:
- Entering "1,5 3" gives warn 1.5 and danger 3.
- A single number, or all-junk input, leaves zones empty.
- Unparsable chunks mixed with valid ones are skipped.
- The PID branch resets zones and alternates, and keeps `valuePid` only for SWEEP.
- The state branch hands the activity a list equal to the widget's states.
- `accept` returns `Unit.INSTANCE` on every branch.